The fragments under the family details screens keep their host activity in fields with meaningless numbered names such as activity4, activity5 and activity33. Some subclasses also hold a private copy of the activity that duplicates the one the base fragment already keeps. These names say nothing about what the field holds, and they make the code harder to read and maintain. The fields should have a descriptive, consistent name and behave exactly as before.

FamilyDetailsBaseFragment declares a protected Activity activity4 and sets it from getActivity() in onCreateView. MedicationFragment relies on it in several places: it passes it to the MedicationAdapter constructor, reassigns it from the activity given to the item click handler before loadDropdownLists runs, casts it to XtrMasterScreen to hide the button, and reads resources from it in getListFilterLabel. DocumentFragment uses the same field. ByDoctorCareTeamSearchFragment keeps its own activity5 and appContext5, and HealthTrendsEditFragment keeps a private activity33.

I'm renaming the base field to hostActivity and updating MedicationFragment's uses one for one, comment included. I'm leaving the reassignment in the click handler as it is, because loadDropdownLists reads context right after it. In the care team search fragment I'm dropping activity5 and assigning the inherited hostActivity in onActivityCreated. This avoids a second field holding the same object.

HealthTrendsEditFragment extends BaseFragment rather than the family base, so it gets its own private field with the same name. Any other subclass that still refers to activity4 has to be updated too, or it won't compile, so I need to search the whole project for it.

Nothing here should change behaviour. The checks that matter are that the project compiles and that opening a medication detail still hides the master screen button and shows the filter labels.